Reminders sometimes misbehave in ways that look unrelated. A reminder whose id is a substring of another's, such as "12" and "112", gets treated as already scheduled, or gets cancelled along with the other one. Removing a reminder leaves its midnight (00:00) alarm in place. Weekly rules with BYDAY can pick the wrong weekday depending on the device's time zone. Database cursors are also left open when a query returns nothing or a recurrence rule cannot be parsed. Reminder ids should match exactly, removal should clear every slot, weekday checks should be correct, and cursors should always be closed.

The shared preferences map each time slot to a comma-joined string of local reminder ids. Two places treat that string as plain text. findReminderIdsContaining calls contains(localReminderId) on the whole value, and the scheduling loop uses scheduledReminders.contains(cLocalReminderId) to avoid adding an id twice. Both are substring tests, so id "1" is found inside "10,21". During scheduling this means a real reminder is never appended to the slot. During lookup a slot that belongs to a different reminder is returned, and its alarm can then be cancelled. I'll split the value on commas and check list membership with Arrays.asList(...).contains in both places. That gives exact per-item matches without changing the stored format or anything else that reads it.

removeReminder passes 0 as the cutoff to cancelStaleAlarms. The existing comment says this clears slots "after 00:00", so the comparison in cancelStaleAlarms is probably strictly greater-than, and the midnight slot survives removal. Passing -1 brings 00:00 into range. I'd rather change the argument than the comparison, because the scheduling path calls cancelStaleAlarms with currentTimeInt, and the strict bound is probably what it wants there.

For BYDAY rules, instanceCal is built with Calendar.getInstance() in the device zone, and its day name is matched against the rule text. The instance timestamps from the recurrence iterator are probably anchored in UTC. If so, on a device far enough from UTC a late or early time moves to the neighbouring day and the "MO"/"TU" lookup fails or matches wrongly. Reading the timestamp through a UTC calendar keeps the weekday consistent with how the instance was generated. That is an inference, so I still need to confirm how nextInstance's timestamp is produced.

Cursor handling has gaps. Both query methods close the cursor only inside the branch that iterates it. A non-null but empty cursor therefore leaks, and I'll close it on the other branch too. new RecurrenceRule(cRRule) can throw InvalidRecurrenceRuleException partway through the loop, which skips the close entirely. Wrapping the whole body in try/finally would be tidier. But the method already has close calls in its own branches, so catching around the constructor, closing, and rethrowing keeps the existing exception contract for callers while fixing the leak.

Tests should cover several cases. Ids where one is a substring of another, for example "1" and "11" sharing a slot, should not be reported as contained and should both be recorded. Removing a reminder scheduled at 00:00 should cancel that slot. A BYDAY rule evaluated with the default zone set far from UTC should match the expected weekday. Finally, an empty query result and a malformed RRULE should each leave no open cursor, with the malformed rule still throwing.